Each HTTP task class hardcodes its own API base address. The tasks point at several different hosts, so the app reaches more than one backend, and any move or environment switch means editing every task. All task requests should share one configurable API root.

Right now QueryMyChatListTask builds its XhRequestParams with a literal base address, then the method name "queryMyChatList" and the result class. The sibling tasks do the same, but their literals differ. Some use a gateway host, some a school-api host and some a server host, all ending in the same path. Nothing in the code explains why login, registration and chat go to one host while account updates and crash logs go to another. So the cause is simple: there is no single place that defines the root.

I'm adding a ROOT_URL constant in a small HttpUrl utility class under com.xh.home.util. Every task will pass that constant and keep its method name and parameters as they are. A per-task override or a config lookup in XhRequestParams would be heavier than this needs. Because the hosts differ today, I still need to confirm that one backend actually serves every endpoint. A test should check that each task's request targets ROOT_URL with an unchanged method name.